The emoji list dialog reports the user's chosen animated emoji through a listener type named for a verification tip. That name hides what the callback means. The same class name is also reused for unrelated roles elsewhere. The dialog's selection callback should clearly say that an animated emoji was picked.

Right now EmojiListDialog keeps its callback in a VerifyTipClickListener field. When a user picks an item, selectItem calls onItemClick(item) with the EmojiSvgaItem and then dismisses the dialog. The name tells a reader nothing about emoji. The same class is also constructed as a pull listener in AudioRoomUserListRL and as an HTTP callback in PayChooseActivity. One vague type stands in for several unrelated jobs. I'll give the dialog its own small class, EmojiSvgaListener, in the emoji package, with an empty onEmojiSelect(EmojiSvgaItem) method that callers override. A plain class rather than an interface keeps overriding optional, as the current listener probably does.

The field, setItemSelectListener and selectItem switch to that type. The null check stays, so a missing listener still just dismisses the dialog. Every caller of setItemSelectListener has to move to the new class and override onEmojiSelect, and that still needs checking across the project. A test should confirm that picking an item delivers that exact EmojiSvgaItem once and then dismisses the dialog, and that dismissal still happens when no listener is set.